The multiplayer room screen's lifecycle hooks have names that are unclear and do not match the fragment lifecycle callbacks (onCreate, onCreateView, onPause, onResume) that its comments and log messages refer to. As a result, setup, view creation, pausing and resuming may not run the way the comments describe. The room screen should hook into the real lifecycle so automatch starts on resume, matchmaking time is measured, and the room is left on pause unless a match is starting.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), q() and p(), and all but the view one call the matching super method. The bodies are clearly lifecycle code. The log line literally says "Resuming automatch due to onResume". The pause comment talks about cancelling matchmaking and leaving the room unless leavingRoom was set by onConnected. Yet the method names are unclear and don't line up with the Fragment callbacks the framework invokes. I want the bodies to run at the real lifecycle points, so I'll override onCreate, onCreateView, onPause and onResume and chain to the same-named super methods. I'll leave the bodies alone, including the try/catch in onCreate that logs and swallows Exceptions but rethrows Errors. I'm not adding a separate dispatcher that forwards from the old names, because that would keep two entry points alive for the same work.

The other fragments need the same treatment: the result, shop, main menu and game screens. The game screen's resume, pause and destroy-view hooks currently skip their super calls, so they have to gain them. Inside this file, calls like k(), h() and i() still need a look to see whether they should map to named accessors too. A test should pin down that resuming resets matchStartTime and starts automatch. It should also check that pausing with leavingRoom false cancels matchmaking and leaves the room, while pausing with leavingRoom true keeps the room open.